View bindings and click handlers throughout the app refer to view ids through R.ResourceIds, which is probably not a class the Android resource build generates. That likely keeps these classes from compiling. Every view id reference, in activities and their binding classes alike, should point to the standard generated ids so the app builds and its screens bind views.

CropImageActivity_ViewBinding looks up id_clipImageLayout, rl_finish and btn_ok through R.ResourceIds. It binds the ClipImageLayout field and attaches debounced click listeners that call target.onClick. The activity's @BindView and @OnClick annotations and its switch on view.getId() use the same qualifier. Android's resource build puts view ids in the nested class R.id, so R.ResourceIds is probably what breaks compilation. I won't add a ResourceIds alias class: the case labels in the switch need compile-time constants, and the annotation values do too, so pointing straight at R.id is the plain fix.

The lookup logic, casts, error message strings and debouncing all stay as they are. Only the id qualifier changes. The same rename has to go into every other binding class and annotated activity or adapter that uses R.ResourceIds, for example DeclarationActivity, SettingVideoActivity, SettingRewardActivity, PersonWorksItemAdapter and OneClickLoginUserInfoActivity. A project-wide search should confirm none are left. The main check is that the project compiles. A further check is that opening the crop screen binds the layout, and tapping btn_ok saves before the activity finishes.